When the app comes back from the background, a document activity sometimes skips its refresh or crashes. A background check that decides whether the app was collapsed can finish after the activity has already resumed and refreshed. It then leaves a stale "restored" state that suppresses the next refresh. Separately, the show path can dereference the sliding view before it exists. Resume should refresh reliably and never crash.

Right now a job posted to WorkerThread sets `restored` to whatever `OfficeApp.getInstance().isAppCollapsed()` returns. Meanwhile `refreshTask`, on the UI side, clears `restored` and calls `prepareResume()`. Nothing orders the two. If the worker job runs after `refreshTask`, it puts `restored` back to true after the refresh it was meant to describe, and the next real refresh is probably skipped. The field is also a plain boolean that two threads write. My fix is to make `restored` volatile and add a `refreshed` marker. `refreshTask` sets `refreshed` and clears `restored` together, under a lock on the activity instance. The worker job computes `collapsed` outside the lock, then writes it only if `refreshed` is still false. I could cancel the worker job or move the whole check onto the UI thread instead, but the collapsed check apparently belongs off the UI thread, so a guard is the smaller change. Whether `refreshed` ever needs resetting for later cycles still needs a look.

In the show callback, `initController()` runs when `pageController` is null, yet `slidingView` can still be null afterwards, and then `slidingView.hide()` throws. An early return avoids that. A test should run `refreshTask` before the worker job and check that `restored` stays false. It should also call the show path with no sliding view and check that it does not throw.